Logical type ids are passed around as bare integers such as 619, 100, 52 and 3 in calls like logicals(...) and getAllTargets(...), and in constructors. Readers can't tell which type is meant, and mistyped ids go unnoticed. Every such call should say by name which logical type it means.

In the proto mapper component, the technician section asks the data manager for mng.logicals(619) to get the WLogTechnicianType collection after counting technicians per type, capping ids at max_tech_type 6. The number 619 appears again in the WLogTechnicianType constructor, super(619, 15). Nothing ties these two occurrences together, so a typo in one of them silently returns an empty or wrong collection. The same pattern holds elsewhere: 100 for variables, 52 for system components, 57 for matrix models, 3 for places, 30 for nodes and 500 for SIF components.

I prefer named constants in the existing Cvt.Logical.DataTypes to an enum or a new parameter type. An enum would change the logicals and getAllTargets signatures across the project. Here I only swap the literal for DataTypes.WIND_TECHNICIAN_TYPE and add the import, and the constructor uses the same name. The constant has to hold exactly 619, or the lookup breaks. A test should check that logicals(DataTypes.WIND_TECHNICIAN_TYPE) still returns the technician types that were created.